Tests that need to simulate a phone where the user has not granted usage access each repeat their own AppOpsManager setup, with the package name hard-coded in more than one place. Refusing usage access should be one shared test-phone action, so that the scripted runner and the unit tests deny it in the same way.

Today both PhoneRun (when the "usage" property is "denied") and MainActivityTest's no-access test get the application's AppOpsManager and set OPSTR_GET_USAGE_STATS to MODE_IGNORED for the current uid. Each passes the literal "com.fensavo.appwatchpro". MainActivityTest also keeps a private activityAppOps() helper just for this. The Phone test helper already gathers the other fake-phone setup, such as installing apps with their usage stats, so denying usage access belongs there too. I'll add a static method on Phone and take the package name from the application's getPackageName() rather than a literal, so it follows the app if its id ever changes.

Both callers then call Phone.denyUsageAccess(). Their AppOpsManager imports and the private helper go away, and Phone gains the import. The behavior to keep is the existing no-access test: every resume asks for access, and the dialog's buttons open Settings or finish the activity. PhoneRun's denied mode should still show the prompt too.